When the color/status picker is opened in the user-defined status mode (the stock status list, e.g. "在库", "已售"), the rows do not show each status's name, and the status the caller passed in is not marked as selected. Recycled rows can also keep stale text. In that mode every row should show its name and the caller's current status should be highlighted, just as in the color mode.

In `onBindViewHolder`, the `ENTER_TYPE_USER_DEFINE_STATUS` branch only hides `colorImage`. Setting `nameText` from `mList.get(position).getName()`, and choosing between `selectedColor` with a visible `selectImage` and `defaultColor` with a hidden one, only happens inside the `else` branch. So in status mode the name and selection state are never bound. A fresh row shows whatever the layout default is, and a recycled row keeps old text and colors. The existing comment even describes this. The only real difference between the modes is the swatch, so I'll close the `else` after the swatch handling and bind the name and selection for every position. Duplicating the block into the status branch would also work, but it would leave two copies that can drift apart. I'll update the comment to say the name and selection are bound in every mode. The click listener stays as it is.

A test should start the activity in status mode with two dictionary items and `dict_code` "2". It should check that the rows read "在库" and "已售" in order, and that the second row's `base_select` is visible. This assumes the activity maps `dict_code` to `selectedPosition`, which I should confirm.